The user consents screen no longer fits the code around it. Its base dialog class, confirm-dialog contract and view binding have moved on, and the fragment still uses the old names, so it does not build. It also subscribes to the confirm dialog's cancel result, while its own documentation says that confirming a revoke is what withdraws a consent. Bring the screen back in line. Confirming a revoke should withdraw exactly the chosen consent. A quick double tap on a switch should not stack two revoke dialogs. The failure and revoke dialogs should keep their current titles, messages and buttons.

Today UserConsentsFragment inflates FragmentUserConsentsBinding and wires nine switch fields (offersSwitch, globdataSwitch, mplaSwitch and so on) to toggle listeners. It declares screenName as an overriding property and implements ConfirmDialogFragment.CancelResultListener through onResult3. Its KDoc says that method runs on a dialog's confirm button and that only a ConfirmRevokeDialog withdraws a consent. So the contract the fragment subscribes to and the behaviour it describes disagree. The two dialog classes build their content through MaterialAlertDialogBuilder methods named h, e and a, whose meaning is unclear, together with addPositiveButton and addNegativeButton helpers.

The screen's binding is now a Java class, ConsentsBinding, in app.databinding. Its public fields are named after the layout ids: switchConsentOffers, switchConsentGlobdataParking, switchConsentMPLAParking, switchConsentClickParkParking, switchConsentPublicTransport, switchConsentPublicTransportOict, switchConsentRefuel, switchConsentCoop and switchConsentTimetables. It also exposes toolbar, so setSupportActionBar(binding.toolbar) keeps working. I switch the import and the BindingDialogFragment type argument, keep ::inflate as the factory, and map each old switch name to its new one. The pairing is easy to get wrong: publicTransportIctToggle must go on switchConsentPublicTransportOict, and globdata, MPLA and ClickPark each have their own Parking switch. Whether ConsentsBinding really provides a static inflate matching that reference, and a getRoot, still needs a look, because its constructor is private.

For the result contract, I implement ConfirmDialogFragment.PositiveResultListener and rename the handler to onPositiveResult. I keep the same parameters and the same when over the dialog type, so a ConfirmRevokeDialog still routes through the per-ConsentType setters and any other dialog, such as FailedRequestDialog, is ignored. This matches the KDoc and ties withdrawal to the confirm button, not to cancel. In the revoke dialog, cancel leaves the consent on, because the switch was already toggled back by button?.toggle() before the dialog is shown. Revoking therefore only happens through the positive path, never as a side effect of dismissal.

The rest follows the shared base classes rather than my choice. screenName becomes getScreenName(), which the base class probably now declares as a function. The builders use setTitle, setMessage and create, with setPositiveButton and setNegativeButton helpers replacing the add* ones; those helpers' signatures still need a check. The revoke dialog opens through showIfNotShown(this) instead of show(this), which should stop a fast second tap from stacking a duplicate. The state observer is wrapped in ConsentsConstants.ConsentsObserverAdapter around ConsentsStateRenderer(this). I need to confirm that adapter exists and passes every state through, since the renderer no longer plugs directly into observe.

I also drop private from viewModel and turn the nine toggle fields into @JvmField vals. The likely reason is that Java-side code, probably the renderer or the adapter, reaches them to detach and reattach listeners while setting switch state, so updates are not mistaken for user taps. I will check that nothing other than that rendering path writes to these fields. The toggles are still created at construction time, before onViewCreated attaches them, so the order stays the same.

Tests should pin down several things. Confirming a ConfirmRevokeDialog calls the matching setter with false for each ConsentType. A FailedRequestDialog result changes nothing. Enabling a switch calls the matching set…Consent(true) without any dialog. A second revoke tap while the dialog is up does not open another. Each switch in the new binding carries the listener for its own consent, with the OICT and the three parking switches checked explicitly.